NetHandler casts players through Object before casting to og and atg, and wraps a DataInputStream construction in extra parentheses. This makes simple code look odd and hides what type is really expected. It should read plainly, with the same behavior on server and client.

On the server path, the handler turns vPlayer into an og by casting it to Object first. The client path does the same to turn player into an atg. The DataInputStream built over packet.c is also wrapped in an extra pair of parentheses. None of this changes what runs. A cast via Object only switches off the compiler's check that the two types are related, so readers wonder whether the types are unrelated and the cast is a hack. I want to cast straight to og and atg and drop the extra parentheses.

The main risk is the compiler. The direct cast is only accepted if the declared type of vPlayer, and of player, can legally become og or atg. If that were impossible, the cast through Object would be hiding a ClassCastException waiting to happen at runtime. I still need to check the declared parameter types and that both paths build. Runtime behavior does not change, so packet handling on the AZTeams channel should work as before.